In portrait, if I open search on the agenda, type something, and then switch to a section that has no bottom-bar item (such as movies), the agenda item stays checked. Tapping it does nothing, so I can't get back. When I do return, the agenda should be unfiltered.

Today the bottom bar's reselect listener only calls closeInternalWebView. The old comment says it does this without the early-return path in navigateTo. When a section with no bottom item is open, syncBottomNav probably leaves the previous item checked. Tapping that item then counts as a reselect, and the section never changes. I'll move the item-to-section mapping into one helper, bottomSection. Both the select and reselect listeners will call navigateTo through it, and the reselect path will respect isSyncingNav. The new comment says navigateTo closes the web view first, so the old reselect behaviour still holds. The select listener will return navigateTo's result, so navigateTo probably needs to return a Boolean; I need to check that.

There is a second problem. navigateTo sets currentSection before it clears the search. broadcastSearch("") probably goes to the current section, so the agenda I'm leaving keeps its "milan" filter. Setting currentSection after the clear fixes that. The test should pin both points: after search and navMovies, menuAgenda is still selected. Reselecting it then shows frag_agenda with all 3 rows.